The workout database entity and the access-type enum have moved into the legacy core modules, one under the database layer and one under the network model layer. The all-workouts list screen still refers to the old workout model class and the old enum location, so it no longer matches where these types live. The screen should work against the relocated types. Listing, hiding locked epic workouts, search filtering and opening a workout from the list must behave as before, so that the module split can go ahead.

Today AllWorkoutsFragment keeps its cached result in a nullable list of the old `Workout` type. getAdapterData starts from that cache or from `workoutManager.getAllWorkouts(false, true, true)` and drops workouts that are epic with `ROAccessType.Locked` access. It writes the result back into the cache, then filters by a case-insensitive pattern on the normalized name. Clicks go through onWorkoutClicked to `baseActivity.openWorkout` with `Referrer.WORKOUTS_ALL_LIST`. The data itself is fine. The problem is that the types it names now sit in `legacy.core.database.entity` as `RealmWorkout` and in `legacy.core.network.model.enums` for ROAccessType. WorkoutManager already imports from the legacy dbmanager package, so it probably returns the new entity.

I retype the screen to `RealmWorkout` and point the enum import at its new package. I am not adding a mapping layer or a type alias back to the old name. The sibling screens moving in the same step, the category details fragment, the favourites view model and ExerciseFilterManager, all use the entity directly. A wrapper here would leave this screen as the odd one out. ROFitnessLevel still comes from the old remotemodel package elsewhere, so I move only ROAccessType and leave the other enums alone.

The `as ArrayList<RealmWorkout>` casts stay as they are. They only hold because `toMutableList()` and `filter` return ArrayList at runtime, and that is unchanged by the retyping, but it is fragile and I am keeping it deliberately. The new entity has to expose `isEpic`, `accessType` and `name` with the same meaning. `openWorkout` must accept a `RealmWorkout`, and the adapter items and listeners that receive workouts from this fragment must agree on the type. All of these still need a look. The other files that still import the old Workout class need the same treatment before the old class can go.

A test should check that the screen still hides a locked epic workout while keeping an unlocked epic one and a locked non-epic one. It should check that a search term matches names case-insensitively, and that with no filter selected only the filter controls appear. It should also check that tapping a row opens the workout with the all-list referrer.